In the latest drama list, the first screen shows 12 titles and scrolling down should fill the list up to 90 titles in order. Today the second load does not continue from where the first page ended. Titles after the first twelve go missing or come out of order, and the list can end up with the wrong set of the latest 90. Load-more should append exactly the titles that follow the ones already shown, with no gaps or repeats, and then stop once the 90-title limit is reached.

Today `loadDramaPage` asks for 12 items on page 1. For any later page it sends `ps` as 90 minus `adapter.getItemCount()` and sends `pn` as the page number. With 12 items shown, that is `pn` 2 with `ps` 78. The server probably pages by multiplying page number and size, so that request starts at item 79 instead of item 13. The result is a gap in the list and titles past the intended 90. The page number and the shrinking page size do not describe the same offset, so no choice of `pn` alone fixes it.

My fix is to always request `pn` 1 with `ps` 90 for later pages, so the window is fixed from the start. In the success callback, when `pageNum` is not 1 and the list is not null, I drop the first `adapter.getItemCount()` entries. The cut is clamped to the list size, so a short response empties the list instead of throwing. The existing empty check then ends load-more. This re-fetches the 12 items already shown, but it needs no offset support from the server.

The end-of-data test compares `response.list.size()` against `pageSize`. After trimming, the kept count (78 in the 12-item case) is below 90, so load-more stops after this page, which is what the cap wants. The nearby comment should describe that new example. A test should pin down three things. The second load requests `pn` 1 and `ps` 90. It appends exactly items 13 to 90. It marks the end of data, including when the server returns fewer items than are already shown.